The comment result handler still imports CommentAdapter from the old comments package. The adapter now lives in commentlist, so this reference goes stale. On the success path, the handler should clear only the comment composer rather than resetting the whole fragment, so posting a comment leaves the rest of the screen as it is.

CommentResultHandler is a lambda that reacts to an ApiResult. In one success branch it shows a toast through ToastUtils on the fragment's activity and then calls commentsFragment.reset(). The adapter class it refers to is now defined in the new commentlist package. That class is one list of comments backed by item_comment_listing rows. The old import from comments would point at the wrong place, so I switch it to commentlist.CommentAdapter and keep the class name.

The reset() call is too broad for what this branch means. After a comment succeeds, the user only needs the input cleared. Tearing down more state than that is probably what causes the trouble. Calling resetComposer() instead narrows the effect. I still need to check that CommentsFragment exposes resetComposer() and whether reset() has other callers. The statusCode == 1 branch keeps its current behaviour. A test should confirm that a successful result shows the toast, clears the composer, and leaves the comment list intact.